The OTP terminal records a lock as opened even when the open attempt fails, so the opened-lock history is wrong. A short or broken incoming chunk can also disturb the screen. Only confirmed opens should be recorded, and malformed chunks should be ignored without changing what is displayed.

Right now the open-button runnable in OtpTerminalFragment calls saveOpenedLock as soon as the command is sent, before the lock has answered. A rejected password or a lock that never opens still leaves an entry in the opened-lock details. I'll move that call to the branch that shows "Open Success", so a record needs a real reply.

On the receive side, a chunk that isn't a whole cipher block probably makes decryption throw. The catch only logs and then carries on into the status parsing, so it should return instead. The digits check should also reject an empty or over-long resultByte, with 18 characters as the limit. The frame-marker checks look in encryptedPacket rather than the incoming data, which likely breaks replies that lost one marker, so they should look at data. onDestroy should clear verifyDatCounting properly.

In the tests I'll assert that getOpenedLockDetails stays empty after a failed open. I'll also feed a three-byte chunk and check that the battery text stays "Battery- 085 %" and sendOpenButton stays enabled.